The text-path panel no longer builds after the shared editor, view-model and base-fragment APIs were renamed. It still uses the old names for reading the selected shape's text-path index, applying a chosen index, observing the container width, and setting the fragment name. Please update the panel to the current names so it builds again, without changing how icon selection and grid sizing behave.

Today TextPathFragment reads the selected rect's text-path index through resetCounter(), applies a picked icon through the editor's setTextPathIndex(pos), and resizes its grid from viewModel.getSpanCount(). It also sets mFragmentName in onCreate. The shared layer is being renamed. The view model's width stream becomes getContainerWidth(), and ShapeGalleryFragment and BackgroundImageFragment are moving to it as well. The base field becomes fragmentName, which the sibling fragments also switch to. In the editor and rect, the matching calls are probably setRelationLineType and getTextStyle2. Those names are unclear for a text-path setting, so before I rely on them I need to confirm they really carry the text-path index. I also want to update the class comment so it names the pair that now defines the icon-to-index contract.

This is a straight rename, not a logic change. Every path stays as it is: a null or non-rect shape clears the selection to -1, re-tapping the selected position returns early, and the previous icon is deselected. I would not add an adapter or wrapper that keeps the old names, because the sibling fragments are all moving to the new names together. Other callers of the old names still need a search. A test should check that tapping icon N sends N to the editor and that reading the value back highlights icon N. It should also check that a width change still recomputes the span count through calculateSpanCount.